Screens opened in one test of MomentsTest are never closed. Their bus callbacks stay registered and keep answering events raised by later tests. For example, a friend's UserCircleActivity also uploads a clipped cover video. The current workaround wipes every bus callback before each test. Each test should instead end its own screens, so later tests see only the listeners that are live.

Right now setUp clears QLBus.CallbackManager.INSTANCE.getCallbacks() wholesale. That hides the real cause: Feeds.open builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity, so no test ever pauses, stops or destroys it. The activities live on, and so do the callbacks they registered. Clearing the map is too blunt. It also drops any callback registered app-wide rather than by a screen. It depends on the manager's internal list being mutable. And the leaked activities themselves stay around.

I'll have Feeds.open keep each ActivityController it creates. A new Feeds.closeAll walks them through pause, stop and destroy, then empties the list. MomentsTest calls it from an @After method, and I drop the clear from setUp. This relies on the activities unregistering their bus callbacks on destroy, which is worth checking for UserCircleActivity and ProfileActivity. Other test classes that use Feeds.open should probably call closeAll as well. A useful test is that after closeAll, an event for the cover-video upload is answered only by the screen the current test opened.